Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast to the concrete widget type, such as `(TextView)` or `(ImageView)`. Newer Android SDKs and AppCompat make `findViewById` generic, so these casts are redundant. They add noise and cause lint or IDE warnings. I want the view-binding code in `MediaPlayerActivity` and the other screens cleaned up so that lookups read plainly. Behaviour stays exactly the same, and the warnings go away so real issues stand out.

In `MediaPlayerActivity.onCreate`, each widget is fetched with a cast. That covers the toolbar, `mAdView`, the title and time `TextView`s, the cover and transport `ImageView`s, and `mSeekBar`. When `findViewById` returned plain `View`, the cast was required. The project probably now compiles against an SDK where the method is declared as `<T extends View> T findViewById(int)`, so the compiler infers the type from the assignment target. That makes every cast redundant, and tooling flags them.

The fix is to drop the casts and let type inference do the work. The fields and local variables keep their declared types, so each assignment still resolves to the same concrete type. Any mismatch between a layout id and its field type still fails at runtime with a `ClassCastException`, exactly as the explicit cast did. Nothing is gained by switching to view binding or a library here. That would be a much larger change, while the aim is only to remove redundancy.

One subtlety is any call site whose result is used without an assignment, for example chained directly into a method call. There inference has no target type, and removing the cast could fail to compile. Every call site in this file assigns to a typed field or local, so that is fine, but each other file still needs a look. The same sweep applies to `SubCategoryActivity`, `CategoryAudiosActivity`, `SettingsActivity` and `TrackRecyclerViewAdapter`, where `itemView.findViewById` is also generic. Since behaviour does not change, a successful build plus launching each screen is the check. No new test is needed.